The notification action model still carries its own remote-input type and reaches into IconCompat through members whose names are unclear and not part of its documented API. Callers and readers can't tell what the icon type check or the resource-id lookup does, and building actions means converting to and from a separate input type. I want notification actions to take the standard androidx RemoteInput directly and to use IconCompat only through its public API. Actions should behave exactly as they do today: the same icon handling, the same resource id, the same stored inputs.

Today NotificationAction stores its inputs as ActionRemoteInput arrays, and both constructors take ActionRemoteInput for the remote and data-only inputs. The int-icon constructor builds its icon with IconCompat.a(icon, ""), or leaves it null when the id is 0. The IconCompat constructor works out the icon's type with icon.a == -1 ? c3.b_2.m(icon.b) : icon.a, and if that is TYPE_RESOURCE it sets iconResId from icon.b(). These are unclear names for what IconCompat already offers publicly. I plan to switch the field and both parameter lists to androidx.core.app.RemoteInput, to build the icon with IconCompat.createWithResource(null, "", icon), and to replace the type and id expressions with getType() and getResId().

I could keep ActionRemoteInput and add a conversion at the edges. That would leave two input types side by side, which is what I want to get rid of, so I am replacing the type outright. The point I need to check is the unknown-type branch. The old expression handles an icon type of -1 by resolving it through a helper. getType() probably does the same resolution for icons of unknown type, but I should confirm this before relying on it. I also need to confirm that createWithResource accepts null Resources with an empty package string and still gives a resource icon with the right id.

Every caller that builds ActionRemoteInput arrays for these constructors needs to move to RemoteInput, and so does any code that reads remoteInputs. Those call sites still need a look. A test should cover four cases: icon id 0 gives a null icon and iconResId 0; a nonzero id gives a resource icon whose iconResId equals that id; an IconCompat of a non-resource type leaves iconResId at 0; and the remoteInputs arrays passed in are kept as given.